In CheckInRewardAnimator, the animator that slides the start reminder out of view is named `ani2`, yet it is the only animator in that listener. The name suggests a missing first animator and confuses readers. It should get a plain name, with behaviour left exactly as it is.

Inside the update listener, once `animationView.frame` reaches 90 or more, the code removes the listener. It then builds an ObjectAnimator on `startReminder` along `View.TRANSLATION_X`, going from 0 to minus the reminder's right edge plus 20. It uses a CubicBezierInterpolator(0.4f, 0.8f, 0.74f, 1f) and a 300 ms duration, and starts it. The local variable is called `ani2`, but nothing in this block has a matching first animator. The suffix probably comes from the name being copied from elsewhere in the file, though that still needs a look.

I only rename the local to `ani` at its declaration and its three uses, and keep every argument unchanged. It is scoped to this block, so no other code refers to it. I should check that no other `ani` in an enclosing scope gets shadowed in a confusing way. Nothing new needs a test. Any existing test that checks the slide-out translation and timing should still pass.